The bitmap helper is harder to read than it should be. It compares the SDK version against a bare number, and the sample-size calculation uses a one-letter variable. Both should state their intent plainly so future readers can follow the code without changing its behaviour.

Right now the decode path checks `Build.VERSION.SDK_INT >= 11` before assigning `options.inBitmap`, and the readers have to know that 11 means Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. The threshold stays the same, so behaviour doesn't change, and the code matches how the other version checks in the project are being written. In the sample-size routine, the loop doubles a float `a` while `a * 2 <= sampleSize` and returns it cast to int. The name says nothing about what it holds, and it is really the power-of-two `inSampleSize` value.

I'll rename it to `inSampleSize` and leave the loop, the comparison and the cast alone. The value is still the largest power of two not above `sampleSize`, so a ratio of 3.7 still gives 2 and a ratio below 2 still gives 1. Since this is purely a readability change, a test only needs to confirm that the returned sample sizes for a few ratios are the same as before.